When a teacher records a fee payment, the add-fee screen shows a "paid on" date that defaults to today and can be changed. Whatever the teacher picks is thrown away. Only the amount, the next due date, the student and the batch go to the server. The student fee list and the fee history then show the wrong paid-on date. Backdated payments are common, for example a payment made a few days ago that is entered now. The chosen paid-on date should be saved with the fee and shown everywhere the payment appears.

AddFeeActivity fills two date fields through updateLabel, which formats them as "MM/dd/yy" in Locale.US. The comment there says only the due date is sent to the server in that form. When saving, the JSON body carries Amount, NextDueDate, UserId and BatchId and nothing else. So editTextPaidDate is shown to the teacher and can be edited, but its value never leaves the screen. Downstream, the "Last paid : … on …" line in the student fee list and the "Paid on : …" line in the fee history come from whatever the server holds. The existing test can pass only because it expects today, which is probably what the backend assumes when no paid date arrives.

The fix on the client is to put the paid-on field into the request next to NextDueDate, under a LastPaidDate key. It should be the raw field text, the same way the due date is sent, so both dates use one shape. I considered reformatting it to ISO or another format, but that would make the two dates disagree and force the server to parse two styles. I'll also update the comment in updateLabel so it says both dates go out in this form. The receiving side has to accept and store the field. The test double for the backend, the Store used in tests, needs a lastPaidDate on its fee record that the test can read. Those pieces live elsewhere and still need checking, in particular whether the server stores the value it is given or overwrites it with its own date.

Edge cases: if the teacher never touches the field, it still holds today's formatted date, so today is sent and nothing regresses. With a two-digit year, a date picked near a century boundary could read ambiguously. That risk already exists for the due date, so I accept it here. If the field were somehow empty, an empty string would be sent. The server's handling of that needs a look, but the form always pre-fills it.

The test in TeacherFeeJobsTest should show that a backdated choice survives the whole path. After checking the defaults, it opens the paid-on picker and sets the DatePickerDialog to three days ago. Working with LocalDate, the month passed to the picker needs the zero-based offset. The test then confirms and asserts the field now shows that date in the short format. It saves and checks that the stored fee's lastPaidDate equals that date alongside amount, due date, user and batch. The fee list row and the history row should also show the picked date instead of today.

Three days back keeps the picked date clearly apart from today, so the test can't pass by accident. It also stays near enough that the due date, which defaults to a month ahead of today, is unaffected. That separation is what turns a silent drop of the field into a visible failure.